Saving a notification preference gives the caller no feedback. The request goes out, but neither success nor failure reaches whoever invoked the use case, so the UI cannot confirm the change or show an error. Callers should hear the outcome of the save.

Right now UpdateNotificationPreferenceUC.executeUseCase calls dataSource.setNotificationPreference with a StringCallBack whose onSuccess and onError are both empty. The use case callback is never invoked, so the presenter has nothing to react to. The fix is to forward the result. On success I pass a new ResponseValue, which has no fields, so the string the data source returns is ignored. On error I pass the AppError through unchanged. I am not mapping errors or adding retries here; the presenter decides what to show. I am doing the same forwarding in FetchViewInfo and FetchNotificationUC, so the use cases stay consistent with each other.

One edge case stays as it is. When WhiteLabelConstants.isWhiteLabel is true, the request is skipped and no callback fires at all. I keep that behaviour and update the comment to match. Callers of this use case probably need a look to confirm they can handle an onError they never received before. A test should mock the data source and check that onSuccess arrives with a ResponseValue, that onError arrives with the same AppError, and that in white-label mode nothing is called.